When a passenger is booked with a return leg but no return ticket price has been set, working out the passenger's price crashes with a null-pointer exception. It should not crash. A missing return price should count as zero, the same as the -1.0 "no price" value.

In two places in PassengerModel, the branch taken when the trip includes the back leg checks only `backTicketPrice != -1.0` before reading `backTicketPrice!!`. Because `backTicketPrice` is nullable, a null value passes that inequality and the `!!` then throws. The existing comment at the first site says exactly this. The forward-leg branches follow the same pattern. Those probably deserve a look too, but the back leg is the one known to fail.

I will add an explicit null check ahead of the -1.0 comparison at both sites, so that both null and -1.0 fall through to 0.0. I prefer this to changing the field's default or making it non-nullable, because other code that constructs or serializes the model probably relies on null. I will also replace the outdated warning comment with one that says null is treated as 0. A test should cover a passenger with back set to true and backTicketPrice left null in both price paths, expecting 0.0 and no exception. It should also cover -1.0 giving 0.0, and a real price being returned unchanged.